The login mapping in UserMapper no longer compiles against the current AuthResult. That model now exposes snake_case fields such as user_id, member_id, opt_in, user_token and shop_preference. Users can't be built from an auth response until the mapper reads these fields. The resulting User must carry the same values as before.

Today toUser reads camelCase properties from AuthResult: userId, memberId, optIn, userToken.token and shopPreference. The model now names them user_id, member_id, opt_in, user_token and shop_preference, so the mapper has to read those instead. name, email and gender keep their names. The JWT decoding stays as it is, including treating a DecodeException as a false isFirstOrder.

The User constructor call currently passes shopPreferences and isFirstOrder positionally after token. I'll pass them by name, shopPreferences = … and hasMadeOrder = …. That way, if User's parameter order or defaults differ, the two values can't land in the wrong slots. Named arguments are better than relying on position. Other mappers in the project are moving to the same snake_case generated fields, so this fits that direction. A test should build an AuthResult and check that each field reaches User. It should check that an undecodable token gives hasMadeOrder false, and that shopPreferences is carried through.